When `extractAudio` is given a video with no audio track, it correctly reports `AUDIO_TRACK_NOT_FOUND`, but a failed extraction should not leave a file behind at `outputPath`. Callers and later runs can mistake a stray, empty or broken file for real output, so a failed call should write nothing.

Right now `trimTracks` calls `setDataSource` and then builds the `MediaMuxer` on the output path with nothing protecting what follows. If anything after that throws, such as the muxer calls or the sample copying, neither the extractor nor the muxer is released. Whatever the muxer has already put on disk stays there. `extractAudio` probably goes through the same trim-and-mux path, which would explain a leftover file when there is no audio track. I still need to check where its audio-track check runs compared with when the output gets opened. I'll move the whole body into a try, start `muxer` as null so cleanup can tell whether it was ever created, and release both objects in a finally. When the operation fails, I'll also delete the output file.

The current test can't catch a leftover file, because it writes the failing extraction to `audio`, which an earlier successful call already created. I'll give it a fresh `none.m4a` and assert that the file does not exist after the `AUDIO_TRACK_NOT_FOUND` failure. The `EXTRACT_FAILED` case with a text file should still pass. `setDataSource` now throws inside the try, so cleanup has to cope with a muxer that is still null.